In the lock screen's segmented selector, tapping a segment can call an outdated selection handler. When the screen recomposes with a new onSelect but the same segment indices, the remembered click callback keeps the old one. Taps should always reach the current handler.

Right now each segment's click callback, an ItemClickCallback holding onSelect and the segment index, is remembered through the composer. It is rebuilt only when composer.e(index) reports a changed index or when nothing is stored yet (remembered equals l00.a). onSelect is not part of that check, so if the caller passes a new lambda while indices stay the same, the cached callback keeps the stale one. Clicks then go to an outdated handler, which may capture old state.

The fix is to also compare onSelect through composer.i and OR it with the index check. I use the non-short-circuit | on purpose, because both composer calls presumably have to run every time to keep the slot table consistent. A short-circuit || would skip recording onSelect whenever the index changed. Dropping the memoization would also work, but it would allocate a new callback on every recomposition. A test should recompose with a different onSelect and the same segments, tap a segment, and confirm the new handler gets the right index.